Comments in ChartPainter still call the shared selection type by its old short name, ND. The class is now SavedSelection, so a reader trying to follow the Javadoc of getGlobalSelection and the comment beside it hits a name that no longer exists. Those comments should name SavedSelection.

In ChartPainter, getGlobalSelection returns a shared SavedSelection instance so that each call does not allocate a new one. Its Javadoc still says it returns "a global instance of ND". Further down, the method that copies the current ChartSelection into that shared object has a comment warning that no other code may take it "until I(ND) has run". The type has since been renamed, and these two comments were missed. That makes the nesting warning harder to follow, even though it is the part of this code that matters most.

I am only changing comment text, replacing ND with SavedSelection in both places. The code, the nesting rule and the call h.I(selection) stay exactly as they are. The comments in the other classes that still mention DB, QC and similar old names are being updated to the new names alongside this. No test is needed, but the project should still compile.